Calls to emptyLayout.setEmptyType across the activities pass bare integers such as 1, 2, 3 and 4. From the call site alone, a reader cannot tell which one means loading, network error, no data, or tappable no-data. The calls should name the state they show, so screens are easier to read and less likely to get the wrong type.

In this activity, emptyLayout.setEmptyType(4) is used in two places: when neither extra is present, and when the search returns no result. setEmptyType(2) is used in onError. The nearby comments explain the difference, but the numbers still don't say it. Other activities repeat the same pattern: 1 before a request, 2 on failure, 4 on a null or empty result, and 3 for one non-clickable empty case. EmptyLayout already has, or is getting, named constants for these: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK.

I'll replace each literal with the constant whose value matches it, so behaviour stays exactly the same. The mapping has to be exact: 4 becomes EMPTY_NO_DATA_CLICK, not EMPTY_NO_DATA, which is 3. The same swap is needed in every other activity that calls setEmptyType, so no raw integers remain. Comments that still cite "type 2" or "type 4" probably also need updating. No new test is required beyond checking that each constant's value equals the literal it replaces.